The plugin tests each keep their own private helpers to pick events of one type out of the test host's recorded events and to list the states a session went through. At least the GAIA upgrade tests and the Bluetrum OTA tests carry identical copies of these helpers. That is duplicated boilerplate that can drift apart, and every new plugin test file has to copy it again. The test host should offer this filtering itself, so that all tests query recorded events and states the same way. No test's assertions should change in meaning.

In the GAIA upgrade test class there are two private helpers. `events(type)` casts each entry of `host.events` to a `Map<*, *>` and keeps those whose "type" key equals the argument. `states()` maps the "state" events to their "state" value. Almost every assertion goes through them: the `ended` check on finished and error events, `runUntilProgress`, and the version, progress, confirmRequired, resumePoint, log and state checks. The Bluetrum OTA test class has the same two helpers word for word, and it also uses `events("finished")` inside its SPP polling loop.

The need is duplication. Nothing is broken, but the logic sits in more than one test class and only looks at data the `Host` test harness already holds. If the harness ever changes how it records events, for example the element type, every copy has to be fixed. The natural owner of "events of one type" is `Host` itself, next to the `events` list it fills.

I am moving both helpers onto `Host` as public members: `events(type: String)` and `states()`, with the same bodies. I could have used a shared base test class or top-level extension functions in a test utilities file. Members on `Host` are the simplest choice, because every test already holds a `host` and the call sites read naturally as `host.events("progress")` and `host.states()`. A base class would bind unrelated tests to one inheritance chain only to share two one-liners. Inside `Host`, the property `events` and the function `events(type)` share a name, but Kotlin resolves them by call syntax, so `events.map` in the new function still means the list. I need to make sure the property name really is `events` in `Host`, since the new function relies on it.

In this file I delete the two private helpers and point every call at `host`. That includes the `ended` helper, the progress poll in `runUntilProgress`, and the assertions in the happy path, the no-RWCP cases, the vmu error case, the startup timeout, the abort and the manual confirm cases. `status()` stays private here because it wraps a `getStatus` call specific to this plugin. The same swap has to happen in the Bluetrum test class, and I should search the rest of the test sources for any other copy of these helpers. A leftover private `events(type)` would shadow the new member only inside its own class and would keep compiling, so the duplication would quietly survive.

Edge cases stay as before. The cast to `Map<*, *>` still throws if a non-map event is ever recorded, just as it did in the private version. Ordering is still arrival order, and the GAIA tests depend on it through `last()`, `single()` and the sorted-and-distinct check on progress. `states()` still yields possibly-null values, so comparisons such as `"reconnecting" in host.states()` still type-check.

No new test is needed. The existing GAIA and Bluetrum suites are the check: they should compile and pass unchanged in meaning. For example, the full-upgrade test should still see exactly two "connected" states, resume points 0 and 3, and the three confirm types in order. That shows the shared helpers filter and order exactly as the local copies did.